The stage select screen shows the wrong "LOCAL BEST" line. As you step through stages, it shows the name and score of the nth entry in the overall high-score list, not the best result recorded for that stage. Players see misleading records that have nothing to do with the stage they are about to pick. The line should show the best score and name saved for the selected stage of the version being played, or "NOT YET SET" when there is none. The main menu also has to keep working with the current names used by the stage context, tutorial screen and glow effects.

Today updateBestScore picks its source by game.freeVersion. In the full version it reads fullNames and fullScores at config.stage - 1; in the free version it reads freeNames and freeScores. Looking at how HighScores loads its data, those arrays are the ranked high-score tables: each entry carries a score, a stage and a name. So indexing them by stage number gives the record holder of rank n, not the best for stage n. The per-stage bests live in separate arrays that have only a score and a name per slot: freeRunScores/freeRunNames and fullRunScores/fullRunNames. Those are what the stage select screen should read.

The pairing of these arrays with the versions is not what the names suggest. The per-stage bests that go with the full version are the freeRun* ones, and the free version's are the fullRun* ones. I am writing that into the doc comment so nobody later "fixes" it by matching the names. Why they are named this way is unclear. Before relying on it, I still need to check that whatever records a stage result writes to the same pair, and that each array is at least as long as the highest reachable stage. The increment logic caps the full version at 25 and the free version at 10, and stage 25 reads index 24. The existing zero check stays as it is: a score of 0 still produces "LOCAL BEST: NOT YET SET", and any other score still uses the name plus the score with ',' separators.

Besides the lookup, the context has changed shape. The current stage is now stageNumber rather than stage, and the stage list is levelData, whose count is size, instead of levels with its unclear b field. This affects many places. The up and down stage commands compare against game.difficulty or game.speed and the 25/10 caps, and copy the value into game.density or game.volume. The SELECT_STAGE entry restores it from those settings. The run start copies it into startStage. updateStageText appends the current stage number and the stage count. All of these keep their logic and only switch to the new field names. The comments that mention config.stage and config.levels.b need the same update.

Two other collaborators were renamed, and I can't leave the menu calling the old members. The tutorial screen's fields are now inputListener, scale, fade and offsetX, and the HOW_TO_PLAY transition sets them. The glow helpers now expose render instead of update, for both backgroundGlow and the signed-in googlePlayGlow. These are straight renames with the same arguments.

I considered keeping the ranked arrays and searching them for the best entry whose stage matches. But the ranked list only holds a few entries and can drop a stage's best entirely. The dedicated per-stage arrays already exist and are saved and loaded. Reading them directly is simpler and always correct.

A test should set a distinct score and name in each per-stage array, leave the ranked tables different, and then select stages in both versions. It should check that the text comes from the per-stage slot of the matching version, that a zero slot produces the "NOT YET SET" label, and that the first and last reachable stages (1, and 25 or 10) read indices 0 and the last one without going out of bounds. Another check should confirm that the stage text reads "SELECT STAGE: n / " followed by levelData.size.